Meizu/Flyme and Nubia devices currently get their OAID through the older vendor providers in the a2 package. They should get it through the device.oaid implementations instead, so that OAID retrieval on these brands works consistently with the project's consolidated OAID handling.

In MarketInitializer, the manufacturer/brand `when` chain picks an OAID provider per vendor. A device is routed to a2.MeizuOaidProvider when the manufacturer or brand equals "MEIZU" ignoring case, or when Build.DISPLAY uppercased contains "FLYME". A device whose manufacturer or brand is "NUBIA" goes to a2.NubiaOaidProvider. I want both branches to use the device.oaid package: Flyme gets a dedicated FlymeOaidProvider, and Nubia uses the generic VendorOaidProvider. The branch conditions and their order stay the same, so the Meizu check still comes before Nubia and the Xiaomi/vivo family. I considered keeping the a2 classes and patching them in place, but moving to the device.oaid providers keeps the vendor logic in one place.

The new classes need a constructor that takes context, matching the other call sites. I still have to check whether the a2 providers become unused and can be deleted. A test should pin down provider selection for a "MEIZU" manufacturer, for a non-Meizu device whose display string contains Flyme, and for "NUBIA".